The board search transformer still compiles against the old Apollo 2 API: the Apollo 2 response type and the fragment accessors nested under `fragments`. The project is moving to Apollo 3, so this file must build against the new generated models without changing which boards are returned.

Right now the transformer imports `com.apollographql.apollo.api.Response`. It reaches each board's fragment through `it?.fragments?.boardShortFragment`. Under Apollo 3 the generated classes expose fragment fields directly on the model, and responses are `ApolloResponse`. Neither the old import nor the `fragments` hop will resolve any more. I'll import `ApolloResponse` aliased as `Response` so the rest of the file, including any signatures that mention `Response`, can stay untouched. That matches what the backlog and board conversion files are doing. Then I'll read `boardShortFragment` straight off each item.

The filter has to keep its order and its meaning. It drops boards whose location is null or whose type is `BoardLocationType.$UNKNOWN` before mapping, because `Location.toAppModel` would otherwise throw and sink the whole list. A missing list still falls back to `emptyList()`. A test should build a response with a valid board, a board with a null location and a board with an unknown location type, and assert that only the valid board comes through. It should also check that absent data yields an empty list. I still need to check that the enum's unknown member keeps the same name after regeneration.